When the lookup that builds a user's assigned-app permission sets fails, the error is only logged. The map still comes back with empty or partly filled sets, and the batch caller treats them as that user's permissions, and may cache them. A failed lookup should surface as an error so that incomplete sets are never taken for, or stored as, a user's real permissions.

Today the method puts both keys, singleBizRoleUserAppntPermItemStrSet and notSingleBizRoleUserAppntPermItemStrSet, into the map before any lookup runs. If something inside the try fails, the catch only calls logger.warn(e) and falls through to return map. Whatever sets exist at that point go back to the batch method as if they were complete. A transient query error can therefore quietly strip a user of menus. If the batch method caches the result, the loss persists until the cache is cleared.

I'll keep the warn log and then rethrow as a KDBizException carrying the original message, which also needs the import. Returning null, or adding an error flag to the map, would make every caller check for it. The batch method already has its own catch, which probably turns the exception into "no result" without caching anything. I still need to confirm that, and check the other callers of this method for how they handle a throw. The comment about keys being placed up front stays, reworded, since callers on the success path still rely on both keys being present. A test should force the lookup to fail and assert that the exception reaches the caller, or that no partial result is cached. It should also assert that on success both sets are still returned.